The daily "smile" (like) limit on the keyword detail screen is broken. A stored count of 10 still passes the check, so one more like than intended is accepted. The start of a new day does not really reset the state either, so a listing liked yesterday stays blocked. At the limit, a new day's first like stacks onto yesterday's kid list and count. Each day should start clean and allow ten likes.

Right now `day_smile_nums` and `smile_kid_tip` are read from preferences before anything else. The branch test is `<= 10`, so stored counts 0 through 10 take it. That lets an eleventh like through. When `last_smile_day < now_smile_day`, the code clears `smile_kid` and `day_smile_num` in preferences and commits. The local variables keep yesterday's values, though. The `contains` check on the kid still sees yesterday's list. Whatever is written next is built from the stale count and list, which probably puts back the very values the reset just cleared. I am changing the test to `< 10` and resetting the locals to an empty string and 0 instead of writing preferences there. The later write in that branch then probably persists the fresh state, and an extra commit is not needed.

The other branch, probably the one reached at the limit once a new day arrives, clears both keys. It then immediately overwrites them with `smile_kid_tip + "#" + kid` and `day_smile_nums + 1`. Those old values are yesterday's. They should become just `"#" + kid` and 1. The toast text stays the same.

Tests should pin down three things: the tenth like is accepted and the eleventh refused, a kid liked yesterday can be liked again today, and after rollover the stored values are `"#" + kid` and 1.